The helper behind place queries that find routes is called PlaceQueryThread. It is not a thread. It measures routes one at a time through compute-route callbacks. The name misleads anyone who reads or maintains PlaceComponent, so it should say what the helper actually does.

Today PlaceComponent builds a PlaceQueryResultsForwarder from the filter, callback and mapView. It then calls new PlaceQueryThread(routesToFind, mapView, forwarder).execute(). The class doc describes something else. The helper implements VMEComputeRouteCallback and issues the route requests in sequence, tracked by a next index. It hands the answers to the forwarder, which passes on the results once the last request is answered. The routes are only measured, never shown. Nothing in the class extends Thread or starts one, so the "Thread" suffix suggests a concurrency model the code does not have.

I am renaming the class and its constructor to PlaceQueryRouteComputer, which matches the callback interface it implements. The fields, constructor arguments and execute() stay as they are, so behavior does not change. In PlaceComponent only the import and the single construction site need updating. Any other references to the old name still need a search. A test could check that results still reach the forwarder after all requests are answered.